On a Wi-Fi-only device such as a tablet, the connectivity check in the settings screens assumes a mobile network always exists, so the check probably crashes there instead of just warning when offline. When a request fails, for example because the stored sign-in token has expired, several screens do nothing, so the user never learns it failed. Logging out opens the login screen but leaves earlier screens behind it. The app should work on Wi-Fi-only devices, tell the user when a request fails, and clear old screens on logout. The Robolectric tests should cover all three.

The shared test setup marks Wi-Fi as connected and sets nothing for the mobile network. So every screen runs with a mobile network present, and code that calls getNetworkInfo(TYPE_MOBILE).getState() never meets the null that a tablet returns. In SettingsActivity and SettingsEmployeeActivity I am adding null checks for both network types. To make sure those checks keep mattering, I want the base setUp itself to model a Wi-Fi-only device by setting the TYPE_MOBILE info to null. That way every test covers the null path, not just one dedicated test. LoginTest still disconnects all types for its offline case, and then nulls mobile again before opening ConfigActivity.

For failed requests, the simplest failure to set up is an invalid token. I will add storeToken, which writes the value to the "preferences" store the way a sign-in does and returns the previous token, so a test can restore the live one and carry on. I will also add errorShown, which waits on the main looper until the latest toast equals R.string.blad and then resets ShadowToast. The reset matters: without it, the next wait would match a stale toast and pass too early. Booking, orders and comments tests can then check that the screen reports the failure and stays usable.

Logout is repeated at the end of several tests, so it gets one helper. It opens the drawer's nav_logout item, expects a dialog containing "logge av", and confirms it through ProfileTest.confirm. It then checks that the next started activity is LoginActivity and that its flags include FLAG_ACTIVITY_CLEAR_TASK. That pins the CLEAR_TASK flag added in both settings screens. I still need to confirm that ProfileTest.confirm presses the positive action of the latest dialog, as the helper relies on that.